The counselor details screen uses generic view IDs for its reviews list and "view all" link (recyclerView, viewAll). They should get descriptive names that say what each view holds, so layouts and fragments stay readable. Scrolling and behavior must stay exactly as they are.

CounselorDetailsFragment takes its views from a generated binding. It sets relatedAdapter on binding.recyclerView, turns off nested scrolling on that list so the parent does the scrolling, and fills binding.viewAll with the spannable "view all" string from FlowUtils.spannableString. A generic name like recyclerView says nothing about what the list shows. The counseling center screen has the same pattern, and there the list is being renamed to requestsRv. So I am renaming the IDs in the layout XML itself, reviewsRv for the list and viewAllTv for the text view, and letting the binding fields follow. That is better than aliasing the views in Kotlin, since binding field names come from the IDs.

Nothing changes except the names. Every other reference to the old IDs has to be updated, probably in the layout file and any other code that touches these binding fields, or the build fails. A quick check should confirm that the reviews list still shows relatedAdapter's items, does not scroll on its own, and that the "view all" text still renders.